Several packet cases in MainMessageHandler still hold their decoded values in meaningless local names: numbered byte arrays, generic vectors, and names copied from the read call that produced them. Reading the map, trade, unit-slot, unit-level and scrolling-text handlers means tracing every value forward to see what it becomes. I want these locals named for what they carry, so the wire format of each packet can be read directly from the handler. Nothing the client reads from the stream or passes to the screens should change.

The handler's switch decodes each packet inline. In several cases the locals carry names that say nothing about their contents: mapData1 (twice), bytes2, bs1, shorts, vector and vector1, readInt, readInt1, readInt2, readByte, readShort, count1 and count2. Someone looking at case -87 has to follow vector, vector1, readInt and readByte into MapEditScreen.openTradeDialog to learn that they are the active list, the reserve list, a page and a filter type. The other cases have the same problem. The behaviour is fine. The only issue is readability.

I'll name each local after its role, based on where it ends up. In -93 the short array becomes routes, and the two vectors become sectors, built from SaveData entries, and panels, built from tile WorldObjects. In -92 the first length-checked byte array is clearly an image, since it goes to GameUtil.createImageFromBytes, so it becomes mapImage. The per-cell bytes become cells and the ItemInfo2 vector becomes points. In -87 the names are active, reserve, page, filterType and reserveCount. The int in -85 and -82 becomes unitId, because CityMapScreen.setUnitSlots and setUnitLevel both key on it. The short in -82 becomes level. bs1 becomes imageData, mapData1 in -94 becomes mapData, and count2 in -83 becomes count. Several of these meanings are my reading of the receiving methods, so I should check their parameter names and use them wherever they are more precise, to keep both sides consistent.

I'm sticking to renaming. I could pull each case into its own decode method, or add small typed holders in place of the raw Vectors, and the repeated packet.getInputStream() calls are an obvious candidate for a local stream variable. All of those change structure, and that makes review harder on a parser where the read order is the protocol. Renaming alone keeps every read, every loop bound and every call exactly where it is, so the change is easy to check by eye.

The main risk is name collisions within a scope. Each affected case has its own braces, so reusing mapData in -94 next to the existing mapData in -93, reusing unitId in -85 and -82, and reusing count in -83 all stay inside separate blocks. Inside -87 there is already a count for the first loop, so the second loop's bound needs a distinct name, reserveCount. In -92, count and entryCount already exist, and the new names cells and points don't clash with either. The bs1 rename sits inside a nested loop body, and I need to confirm that imageData isn't already declared in an enclosing scope in that case. I'll also check that the same image bytes are still passed to createImageFromBytes, unchanged.

Nothing outside this file should need to change, because these are method-local names and the called signatures stay the same. The comments above the -93 route list and the -92 length checks still read correctly after the renames. One small point: -94 and -93 will both use mapData, but in different blocks, so that is only a naming coincidence.

Since decoding is unchanged, the useful check is a regression test rather than a new behaviour test. For -87, -92 and -93, I'd feed a handcrafted packet into the handler and confirm that the receiving screen gets the same arrays, vectors and scalars, in the same argument positions, as before. I'd pay particular attention to the two vectors in -87 and -93, since an accidental swap there would compile cleanly and still be wrong. A clean compile plus those argument-order checks covers the refactor.